The safe zones screen misbehaves in two places. Pull-to-refresh calls a refresh operation on the account repository that does not refresh the account. When loading family profiles fails, the list falls back to a constants object rather than a list. Refresh should reload account data, and a failed profile load should show an empty list without breaking.

In `refresh()`, the activity casts `viewModel.safeZoneRepository` to `AccountRepository` and subscribes to its `refresh()` Completable, then calls `handleRefreshAction()` when it completes. I need the account itself reloaded. `refreshAccount()` is probably the method that does that, and I should confirm it returns a Completable so it still fits `RxSchedulers.applyCompletableSchedulers`. The profile stream maps `getProfiles()` through `PROFILES_MAPPER`. On error it substitutes `ProfileConstants.INSTANCE`, and the subscriber casts whatever arrives to `List` and passes it to `safeZonesAdapter.submitList`. That fallback is a singleton constants object, almost certainly not a list, so an error would turn into a cast failure.

An empty list is the natural fallback. The adapter simply renders nothing, and the stream stays typed as a list, which is better than dropping `onErrorReturnItem` and letting the error reach `CompletableAction(4)`. `Collections.emptyList()` is immutable, which is fine because `submitList` only reads it. A test should fail `getProfiles()` and assert that the adapter receives an empty list with no exception. A second test should check that refresh calls the account refresh path and then `handleRefreshAction`.